When a tap lands where pen marks overlap, the reader should pick the smallest mark under the finger. Right now each pen mark's size is worked out from its raw points every time it is asked for, not from the stroke that is actually drawn. Selection should compare the stroke as rendered, and the drawn stroke should be easy to get from the mark itself.

Today `getPentoolPathArea` in `PentoolVO` walks `mPointarray` on every call. It takes the integer min and max of x and y, returns the width times the height of that box, and returns 0 when there are no points. That ties the selection size to the stored point coordinates, not to the stroke that is drawn. It also repeats the loop whenever the tap-selection code sorts candidates. I want the value object to hold the area as a plain field, `mPentoolPathArea`, with a getter and a setter. I also want it to build the stroke itself: `arrayToPath` does a `moveTo` on the first point and a `lineTo` on each point after it. The code that draws or hit-tests a mark can then take that `Path`, measure its bounds, and store the area back on the VO.

The catch is that the field starts at 0. Any mark whose area has not been set looks like the smallest one and would win every overlap. So every place that creates a mark, or loads marks from the database, probably needs to set the area once its path is built. I still need to check those callers. An empty point list gives an empty path. A single point, or a perfectly straight horizontal or vertical line, still measures 0. A test should place two overlapping marks of different sizes, tap where they overlap, and check that the smaller one is selected, both right after drawing and after reopening the book.